The lerp function for TextGeometricTransform calls an interpolation helper through the unclear names j1.a_2 and a_2.a, so readers cannot tell what it does. It should use the standard Compose float lerp, with unchanged behavior, so the code reads plainly.

Right now lerp builds a new TextGeometricTransform whose scaleX and skewX each come from a_2.a(start, stop, fraction), imported from j1.a_2. The name says nothing. The comment also explains the fraction handling in terms of a_2.a, so it is just as unclear. Nearby code is being moved to readable library names, such as Provider, EnumEntries and TextUnit, and this file should match.

I will import androidx.compose.ui.util.lerp and call it for both fields, and make the comment name lerp. The outer function is also called lerp, but the arguments are floats, so overload resolution should pick the float version rather than recursing. That is worth checking when it compiles. I am assuming a_2.a is a plain linear interpolation, which still needs a look before the swap. A test should check fraction 0, 0.5 and 1 on both scaleX and skewX.